When a web page inside the store pre-order H5 screen (and its sibling H5 screens) asks for a permission such as the camera, the app crashes. RNFragment is never created, so the request has nothing to go through. These screens should forward page permission requests to the system dialog.

Right now onCreate sets the content view, finds container_framelayout and loads the URL. It never calls initRnFragment, even though the comment says the layout provides spaceRN for it. requestPermissions hands the call straight to RNFragment.requestPermissions. The existing comment admits RNFragment stays null until initRnFragment assigns it, and since nothing in onCreate runs it, any permission request from the page probably hits a null field. I could add a null check in requestPermissions, but that would just drop the request silently. The screen is meant to route it through the React fragment. So I'll call initRnFragment in onCreate, right after setContentView so spaceRN exists, and rewrite both comments to match.

The same gap exists in the compliance-check, customer-manager, app-center and audit H5 activities, so each gets the same call. A Robolectric test should open each screen and call requestPermissions through PermissionAwareActivity for CAMERA. It should then assert that the last requested permission is CAMERA. Afterward it clears the system dialog's started activity and resumes the React host on the main screen, so the following screens start clean.